Closing the scanner screen with the back key, or returning a scanned code, does not reliably play the reverse slide animation. The same happens on other screens that close this way. Every screen that finishes this way should play the layout_pre_in/layout_pre_out exit transition consistently so navigation back feels coherent.

Right now back() and the method that returns the scanned code through setResult both call overridePendingTransition before finish(). Android applies an override to the next activity transition, and for an exit the dependable place to request it is right after finish(). When it is called first, the system can drop it or replace it with the default exit animation. So the fix is to swap the order: call finish() first, then overridePendingTransition. The onKeyDown comment also says the transition plays "before" finish, and that needs to say "with" finish instead. I would rather change the call order than override finish() centrally in BaseActivity, because I have not checked every subclass and some may finish without wanting this animation.

The same ordering mistake shows up in many activities and fragments that call activity.finish() from onKeyDown or from a list-item click. All of them need the same swap. setResult still has to come before finish so the result is delivered. To test this, I would check on a device that both the back key and a completed scan play the reverse animation and still return RESULT_OK with the "no" extra when a code is present.